The job tests each carry their own small helpers for pressing key sequences, reading gold and item counts, looking up a hero name and reading a screen pixel. Other job test classes repeat the same helpers with slightly different names and signatures, which makes the suites harder to read and to keep consistent. Menu tests should use the shared test driver's helpers, read pixels without reflection, and drop steps that only repeat the per-test setup. The system menu job (J36) should also check which six actions the menu offers, so that it fully covers that job.

The menu test class defines statics of its own. `keys` loops over codes calling `GameDriver.press`. `count` calls `GameData.getItemCount` and `gold` reads `GameData.gold`. `heroName` indexes `GameData.heroNames`. `pixel` fetches `Game.bufferImage` and searches its methods by reflection for a seven-argument `getRGB` to invoke. The battle and system job tests each have near copies: `gold`, `message`, `at`, `put`, `st`, `presses`. Each class drifts a little. The system test's `put` takes (class, field, index, value), while the battle test's takes (array, value, indices...). Readers have to learn three dialects.

I am moving these into `GameDriver` as `num`, `at`, `put`, `state`, `gold`, `count` and `message`, plus a varargs `keys`, which the menu test already calls everywhere. In this class every `keys(...)` becomes `GameDriver.keys(...)` and every `count`/`gold` becomes the driver's version, and the local definitions go. `heroName` is used only once, in j32. I am inlining its array lookup rather than adding a driver helper for a single caller. The assertion keeps the same meaning: hero 0's name followed by "已装备" must equal `MenuScreen.infoText`.

For `pixel`, the reflection loop exists only because the object was typed as `Object`. The test classpath already has the MIDP classes; the system test imports `javax.microedition.rms.RecordStore`. So I can cast `bufferImage` to `javax.microedition.lcdui.Image` and call `getRGB(px, 0, 1, x, y, 1, 1)` directly. That drops the `java.lang.reflect.Method` import, and a wrong signature now fails at compile time instead of silently leaving the pixel at 0. The 0xffffff mask stays as it is, so the dimming check in j28 and the row comparison in j36 keep their current arithmetic.

j35 currently ends by pressing SOFT2 from the system menu and waiting for state 10. The `@Before` method already loops up to 12 times, pressing FIRE while a message shows and SOFT2 otherwise, until the game is back in state 10. It then asserts "back on the map". The trailing exit in j35 therefore only repeats setup work. The test's real point is that back from the shop lands on the system menu, mode 5, and I am keeping that assertion as the final check. One edge to watch is that the setup's 12-press bound still suffices from mode 5. From the system menu it is one SOFT2, the same press j36 makes, so I expect no trouble.

J36 moves wholly into this class; the system test's header comment will say so. That makes it worth asserting the action list itself. `MenuScreen.menuActions` should equal {0, 1, 5, 6, 7, 8}, the same set the system test's `systemMenu` documents for row selection. The existing pixel comparison of rows five and six and the UP wrap to index 5 stay as they are. Together they pin down that there are six actions, which ones they are, and that the sixth is drawn and reachable.

After the edit this class should compile without its own helpers and keep every assertion's meaning except j35's dropped exit. The other job tests switch to the driver helpers in the same way. Their argument orders will change, for instance the system test's `put` call becomes (array, value, index). I need to check each converted call site for that ordering rather than trust a mechanical rename.